When the login state changes, the main screen's status line in the action bar does not update. The broadcast that reports the change can carry an error code and a reason code, but the receiver reads them and throws them away. Users get no visible sign of whether they are logged in, logged out, or why a login failed. The status line should show the logged-in or logged-out state when there is no error, and a readable explanation when the login fails.

In the broadcast receiver, the "MainTabActions.LoginStatusChanged" branch checks for "extra_error_code" and then calls getIntExtra for the error and reason codes without keeping either result. After that it only calls supportInvalidateOptionsMenu, so the menu refreshes but nothing tells the user what happened. I will store both values in locals that default to 0. When both are 0, I treat it as a plain state change and pick R.string.status_message_logged_in or R.string.status_message_logged_out based on FgVoIP.getInstance().isLoggedToTheServer(). When either is nonzero, I turn the pair into text with SIPError.getInstance(...).loginStatusError(error, reason).

I pass the text to FgVoIP.getInstance().setStatusBarMessage together with getSupportActionBar() and what is probably a message slot or priority of 1. That keeps the status text in the helper that likely already owns it, instead of setting an action bar subtitle here by hand. One edge case is the default of 1 for "extra_error_code": it only applies when the extra exists, because the read sits behind hasExtra, so a broadcast with no extras still shows the plain state. Another is a broadcast that carries an error code of 0 but a nonzero reason; it still counts as an error. I also want to check that both string resources exist and that loginStatusError takes these arguments.

While I am in this file, I will replace the bare request code 0 in the default-SMS-app startActivityForResult call with a named constant, REQUEST_CHANGE_DEFAULT_SMS_APP. Tests should check three cases: a success broadcast shows the logged-in text, an extras-free broadcast while logged out shows the logged-out text, and a broadcast with error codes shows the SIPError message.